Across the bill and money fragments, the results of findViewById are still explicitly cast to ImageView, TextView, StateButton or EditText. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the casts dropped throughout these fragments, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In this fragment, the empty-view setup looks up tv_empty_img, tv_empty_note and btn_empty on the inflated emptyView. Each lookup is cast by hand to ImageView, TextView or StateButton. The modify-price dialog also casts tv_cancel and tv_sure to TextView. Oddly, et_all_price in that same dialog is already assigned without a cast, which suggests the generic findViewById is available for the dialog's findViewById. The generic findViewById on View, Activity and Dialog infers its type from the assignment target. The explicit casts therefore add nothing. Removing them is purely cosmetic and the runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the same point.

I considered introducing a helper or view binding instead. That would be a much larger change than the warning calls for, so I'll just strip the casts. The same pattern appears in TNotCompleteBillsFragment, NotBillDetailFragment, THasCompleteBillsFragment, HasBillDetailFragment, ForeignDetailListFragment and ForeignMoneyFragment, so they all get the same treatment. The thing to confirm is that the project compiles against an SDK level where these findViewById overloads are generic; otherwise the casts are still needed. Some ImageView, TextView or StateButton imports may become unused and can probably be removed where nothing else uses them; that still needs a check. No new test is needed. Compiling, and a quick check that the empty view and the price dialog still show, is enough.